Pausing or resuming a merchant reward can't be built for rewards whose IDs aren't numeric: the request factory only takes a long reward ID. Rewards should be addressable by their string ID so the pause toggle works for every reward the API returns.

Right now MerchantRewardRequestFactory.create takes both merchantId and rewardId as long and formats the PUT path "merchants/%d/rewards/%d" for v15, sending a body of {"reward": {"paused": ...}}. A reward ID that isn't a number simply can't be passed in. I'll change rewardId to a @NonNull String and switch its placeholder to %s. The merchant ID stays a long with %d, since nothing here asks for it to change. The body, HTTP method, API version and retriever stay as they are.

I'm changing the signature rather than adding a String overload. Keeping the long version would let callers hold on to a numeric ID that no longer matches the API's IDs. Every caller of create then has to pass the reward's string ID, so those call sites need a look. Locale.US formatting leaves the string untouched. The ID isn't encoded, though, so an ID containing a slash would probably break the path. A test should check that create(merchantId, "abc", true) produces "merchants/<id>/rewards/abc" and the body {"reward":{"paused":true}}.